GetSocialJson's toJson and toSortedJson write strings and object keys straight into the output without escaping them. Any value or key that holds a quote, a backslash or a newline therefore produces invalid JSON. Both methods should emit properly escaped, valid JSON for such strings.

Today the serializer wraps a string value in literal quote characters around the raw text. The sorted path does the same for keys, so the text is never escaped. A value like x" closes the string early, and a key containing a newline puts a raw newline inside the string. Neither is valid JSON. The fix is to route every string and key through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could hand-roll an escaper, but the code already depends on org.json, so reusing quote is simpler and consistent. In the sorted path, string values are written with a trailing quote and colon, and a later check strips the colon. I keep that shape by appending the colon after the quoted value, so the existing stripping logic still applies.

The test should use a quote in a list element, a newline in a key and a lone backslash as a value. It should assert the exact escaped output of both toJson and toSortedJson. That also checks that nesting, insertion order in toJson and key sorting in toSortedJson are unchanged.